The safety-test screen's view binding types its commit button as `shape.widget.C`, a name that says nothing about what the view is. The other bindings in the project need the same treatment. The shape widgets should be referred to by descriptive class names, so the bindings read clearly and stay consistent with the widget library's naming.

`SafeTestActivityBinding` imports `shape.widget.C` and uses it in four places: the type of the public `stvCommit` field, the private constructor's parameter, and both the local variable's type and the cast in `bind` after `ViewBindings.findChildViewById(rootView, SafeIds.stv_commit)`. It is unclear what `C` stands for. The `stv` prefix and the commit role suggest a shape-styled text view, and the real-auth binding gets the same rename from `C` to `ShapeTextView`. So I am renaming the type to `shape.widget.ShapeTextView` in the import, the field, the constructor and the cast. The field names, the ids, the null checks that `break missingId`, and the other fields (`includeTitle`, `line`, `rvTestQuestion`, `tvSafetyWarm`) stay as they are.

A local alias or a subclass would not work here. Java has no type aliases, and a subclass would leave the cryptic name in place. The widget class itself probably has to carry the new name, and every binding and layout that references `C` or `D` needs updating so it compiles. Those layouts still need a look, so that the inflated view really is a `ShapeTextView`. If it is not, the cast throws `ClassCastException` instead of taking the missing-id path. A test should inflate the layout and check that `stvCommit` is non-null and is a `ShapeTextView`.